The PvP opponent row adapter still looks up its name, trophy and alliance text views through the old ViewIds class. The rest of the UI code is moving to a consolidated view-ID holder, so this adapter should resolve the same three views from that holder. The aim is that all screens use one consistent source of view IDs.

Today PvpOpponentsAdapter inflates the pvp_selectopponent_cell layout, and when it builds a new OpponentViewHolder it finds opponent_name_textview, opponent_trophy_textview and opponent_alliance_textview through ViewIds. The same migration is happening in PvpOpponentDialog, the attack-commander adapter, LevelUpAdapter, the loadout adapter and the account deletion dialog, which all switch to ViewIds2. If I skip this adapter, it keeps depending on the old class. That could leave the old class half-retired, or break the build if it loses those fields.

The change is narrow. I swap the import and the three lookups, and keep the field names identical so the layout binding does not change. The convertView reuse path, which reads the holder from the tag, stays as it is. Before relying on it I still need to confirm that ViewIds2 really defines those three opponent_* identifiers, and that they match the IDs in the cell layout. A simple check would open the opponent list and confirm each row shows its name, trophies and alliance, and that rows still report taps to the listener.